App-wide settings are split across two constants classes, and the banner fields have misleading names: the one called "appName" actually holds the banner image URL, and "appLink" holds the banner's package name. This makes the code hard to read and easy to misuse. Shared settings should live in one place, with names that say what each value holds.

Right now the start page reads AppConstants2.DEVELOPER_URL when the "more" button opens a view intent. When it parses the grid JSON, it stores the "appbanner" string in AppConstants2.appName and "banner_PackageName" in AppConstants2.appLink. Later it checks that appName is not null and hands it to Glide as the image to load. The values are right, but the names are wrong. I could just rename the fields inside AppConstants2. But AppConstants already holds the other process-wide statics, such as the ad ids, so merging into it removes the second class completely. I'll add DEVELOPER_URL, bannerUrl, bannerPackageName and adsEnabled there as plain statics. The banner fields start empty, and the existing not-null check before the Glide call stays as it is.

Every reader of the old class has to move over. That includes this activity, PlayerSettings.isAdsEnabled and its fallback doc comment, the start-page test, and probably other places I still need to search for. AppConstants2 can only be deleted once nothing refers to it. Tests should pin down that the "more" intent's data string equals AppConstants.DEVELOPER_URL. Ideally they should also check that parsing a grid response fills bannerUrl from "appbanner" and bannerPackageName from "banner_PackageName".